Response handlers across the rider app compare success_code against bare numbers such as 2064, 2047, 2015 and 5002. These magic numbers are hard to read and easy to mistype. Each code should appear by a descriptive name from one shared place, with behaviour unchanged.

In UpdateSettingViewModel the success handler checks whether mData.success_code equals 2064. Only then does it show the success toast, cast the response to UserSettingsResponse and dismiss the dialog with the settings. Any other code leaves the dialog open. SettingViewModel checks the same 2064, so the one value is repeated as a literal in two files. Only a comment explains what it means. A typo in any copy would quietly break the cast path or the dismissal.

I'll refer to each code by a named constant in a shared Constants class. Defining local constants per view model would just scatter the duplication again. This file only needs the import and the one comparison changed. The cast still relies on 2064 arriving with a UserSettingsResponse, which I'll keep. A test should confirm that the named constant still equals 2064, and that the dialog dismisses on that code and stays open on others.